The face-capture screen fails when it opens. It launches the camera capture intent right away. Because the app declares the CAMERA permission for its scanner, Android refuses that intent until the permission is granted. The screen should get camera access from the user first and then take the photo. If access is denied, it should close instead of crashing.

Right now RostroActivity calls camara.launch(null) in onCreate whenever state is null, which hands the capture to the system camera app. Android rejects ACTION_IMAGE_CAPTURE from an app that declares CAMERA in its manifest but has not been granted it. We declare CAMERA for the scanner, so the launch blows up on any device where the user has not granted it yet. I could drop the declaration, but the scanner needs it. So I'll register a RequestPermission launcher. On a grant it launches camara. On a denial it finishes the activity, since there is nothing to show without a photo. onCreate launches the permission request instead, still only when state is null, so a recreation does not ask again.

The Robolectric test setup in the Terminal class needs CAMERA granted through the shadow application. Otherwise flows that reach this screen would probably stop at the permission prompt. Tests should pin down two things. With the permission granted, the capture intent launches. With it denied, the activity finishes.